The widget provider compares incoming broadcast actions against hand-typed strings for the standard widget-options-changed and configuration-changed broadcasts. A typo there would silently stop widgets from redrawing after a resize or rotation. The check should use the Android framework's own definitions instead, with behaviour unchanged.

Today `onReceive` redraws every widget through `updateAllWidgets` when the action is the Samsung resize broadcast, "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS" or "android.intent.action.CONFIGURATION_CHANGED". The last two are standard framework actions, published as `AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED` and `Intent.ACTION_CONFIGURATION_CHANGED`. The compiler does not check copied literals, so using the constants removes that risk and makes clear which broadcasts are meant. The constants should carry exactly the strings used now, so matching behaviour should not change.

The "com.sec.android.widgetapp.APPWIDGET_RESIZE" action is vendor-specific and has no framework constant I can rely on, so it stays a literal. I need to check that `AppWidgetManager` and `Intent` are imported in this file. `Intent` certainly is, since `onReceive` takes one. The manifest intent filters probably list the same action strings and need no edit. A test should pin down that each of the three actions still leads to `updateAllWidgets`, and that an unrelated action does not.